When the device is offline, or Firestore reads otherwise fail, the contacts screen breaks. Reading the signed-in user's own document, or looking up a contact by email, can fail, and the screen then errors out. It should still show the phone's address book in the contacts section, with friends and registered matches added only when they can be read. The contacts cursor should also be closed when it finds no contacts.

Today the completion listener on the current user's document calls task.getResult() without checking whether the task succeeded. When the read fails, for example with the network disabled, getResult() probably throws instead of returning something. So we never reach loadRegisteredUsers(), and the screen breaks. The per-contact email query has the same flaw: it loops over task.getResult().getDocuments() with no check. I'll treat a failed user read as "no user". The friends branch is skipped, and loadRegisteredUsers() still runs, because matching phone contacts doesn't depend on friends. I could move the matching into an addOnSuccessListener instead, but then one failed read would hide every registered match. Keeping addOnCompleteListener and checking isSuccessful() keeps that independence.

For the email lookup, a failed task just returns early, and the contact stays in the contacts section. That's the correct fallback, since we can't know whether the contact is registered. Separately, the branch that logs "No contacts found" leaks the cursor, so I'll close it there too. The comment on loadRegisteredUsers() also needs to say it runs even when the read fails. The test should disable the Firestore network, open home with two address-book contacts, and check that the list shows the separator followed by both contacts in address-book order. It should show no friends and should not crash.